The adapter that binds the Arabic verse text passes a bare 0 as the HTML parsing mode. A reader cannot tell what the 0 means without looking it up. The call should say its intent by name and keep rendering exactly as it does now. This matches the cleanup of other magic numbers across the app.

In onBindViewHolder, the Arabic line is parsed with HtmlCompat.fromHtml(arabicAyaList.get(position), 0), while the English line is set as plain text. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so swapping in the named constant changes nothing at runtime. The legacy mode separates block elements with two newlines, and the Arabic spacing stays the same. I am not picking FROM_HTML_MODE_COMPACT, even though it is a named alternative, because it would shift line breaks in existing verses.

The same cleanup is happening in Constants, where string service names and numeric Toast and Gravity values become named constants. This edit belongs to that effort. The comment above the setText calls says the Arabic and transliteration strings are parsed as HTML. The transliteration binding probably needs a look to see whether it also passes a bare flag. There is no behaviour to pin down beyond a check that a sample verse with markup renders the same before and after.